When the app lacks system write-settings access, moving the brightness slider in the settings screen still calls the system brightness write. The platform rejects that write. The slider should skip the write in that case, leave the stored brightness unchanged, and keep the screen up.

At the moment the seek bar listener in SettingsActivity updates the percentage label and then calls Settings.System.putInt for SCREEN_BRIGHTNESS with the 0-255 result. It does this whether or not the app holds write-settings access. The platform rejects that write when access is missing, and probably throws, which would take the screen down in the middle of a drag. The fix is to check Settings.System.canWrite on the activity before writing. The label update should stay unconditional, because the percentage is only display. I would rather gate the write than catch an exception after the fact, since canWrite states the real condition. Prompting for the permission from inside a slider callback would be intrusive.

The test extends the existing slider case. It first checks that progress 40 stores 102. It then uses the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and op package, moves the slider to 80, and asserts that the stored value is still 102 and that nothing threw.